When a user deletes a cut image, the app shows "Creation deleted." even if the file could not actually be removed. The success toast should appear only when the deletion really succeeds, so users are not told their creation is gone when it is still on disk.

Right now DeleteCutImageListener checks that pendingPath is a regular file and calls File.delete(). It ignores the boolean that delete() returns and then always shows "Creation deleted." The delete can fail, for example on a read-only location or because of a permission problem, and the user still gets a success message. The fix is to keep the return value and show the toast only when it is true. The media rescan or MEDIA_MOUNTED broadcast and the closing of both dialogs stay as they are, so the flow is the same whatever the outcome. A path that is not a regular file keeps skipping the whole block.

I considered showing an error toast when delete() returns false. I stay with suppressing the false success here, to keep the change small. DeleteDialogListener has the same pattern on outputPath and needs the same guard. A test should make delete() fail and assert that no "Creation deleted." toast appears while both dialogs still close. A second test should cover the success path.